The outgoing video call test stops once the call reaches CONNECTING, so nothing covers what happens if the caller hangs up before the other side answers. We want the test to continue the scenario. A local hangup sent to the service while it is still connecting should send a hangup for the call's stream to the signalling server, and the call should be torn down. The global "video call active" flag should be cleared and the machine should be left in a state where the next call can start. This path is common, and a regression in it would leave calls stuck.

Today the test places a call through VideoCallUtility.placeGroupVideoCall. It checks the joinVideoCall request and the two SDP offers: an audio one and a camera one with m=video on stream-2. It then asserts that the service's machine is in CONNECTING and stops there. The fake server's joinResponse only answers joinVideoCall requests and returns null for anything else. If the service sends a hangup, the server gives no reply, so the real round trip cannot be exercised.

I'll extend joinResponse to answer a request whose id is "hangup". It will reply with a hangupResponse, status success, echoing the request's netStreamId, which probably matches what the real server sends. That keeps the server helper as the single place that knows the protocol. I won't add a separate responder.

In the test, I'll keep a reference to the machine from machineOf. Then I'll deliver a LOCAL_HANGUP intent through the Robolectric service controller with startCommand and a new start id, and assert that server.next("hangup") carries netStreamId stream-2. Teardown happens asynchronously, so I'll poll AppDelegate.isVideoCallActive in a bounded loop: up to 150 iterations of a 20 ms sleep. I prefer that to a fixed sleep.

The awkward edge is ordering. After the local hangup has driven the machine through DISCONNECTING, the server's hangupResponse may arrive and push it through DISCONNECTING again. That can leave it in DISCONNECTED instead of IDLE, and the next command is what clears it. Asserting exactly IDLE would be flaky, so the test will accept either IDLE or DISCONNECTED. It will then assert firmly that isVideoCallActive is false, which is the user-visible outcome. That needs the assertFalse and AppDelegate imports, and the class doc should mention the hangup. No production code needs to change for this. If the flag never clears, the test fails rather than hangs.